The call state classes still cast their context to the activity-specific `CallActivityContext` to reach members like `updateStatus`, `getParent` or `getSession`. That ties the state machine to one activity. The states should work against the state-package call context, so that any implementation can drive them.

In `OutgoingRegisteringState`, both `onTextReceived` and the registration handler take a generic `CallContext`. Each then downcasts it to `CallActivityContext` so it can update the status and resume the held-back outgoing event. The cast is the only thing binding these handlers to the activity class. The sibling states do the same: `RegisteredBusState`, `OutgoingCallState2`, `ActiveCallState` and the transfer states all cast to `CallActivityContext`, or to `CallActivityUi` for the UI. A cast that fails at runtime for any other implementation is the real coupling.

I could drop the casts altogether. That only works if every method these handlers use is declared on the generic parameter type, and that probably isn't true yet. The simpler route is to cast to the fully qualified `app.call.state.CallContext` everywhere. I use the full name because the simple name `CallContext` may refer to a different type in these files, given it appears unqualified in the method parameters.

The handlers' behaviour should stay exactly the same. Other parts of the same change still need a look, such as the three-argument `startTimer` call and `app.call.state.CallUi`. A test should drive these states with a context that is not a `CallActivityContext` and confirm that `updateStatus` and the resumed events still happen.